A freshly constructed ConfigMessage (and likewise a fresh Blob) cannot be size-computed or written. Its version field starts as null, yet it is always serialized, so the call fails. A new message should instead serialize cleanly, with the unset always-written field encoded as its default value.

Right now ConfigMessage initializes version to null. computeSerializedSize passes this.version straight to CodedOutput.computeInt32Size without a null check, unlike the other scalar fields. writeTo calls output.writeInt32(1, this.version) the same way. A message nobody has touched therefore fails both when its size is computed and when it is written, because a null Integer gets unboxed. The existing comments warn callers to set version first. That pushes the burden onto every caller. I can fix the cause instead: version starts at 0, the proto3-style default, so the unguarded term stays valid. I could add null guards, but that would change the field from always-written to optional, and the wire format would shift.

Blob has the same shape: key is unguarded and starts null. It should start as RepeatedFieldHelper.EMPTY_BYTES. The comments in both classes need updating. A test should pin down that a fresh Blob writes field 1 as empty bytes, and that a fresh ConfigMessage writes only a varint for field 1 with value 0.